The ordering of items in the connection list is unreliable whenever recent items are involved. A recent item should always sort before a non-recent one, and two recent items should keep their insertion order. Today the comparison gives inconsistent answers depending on which side is recent.

The comparison method first puts ITEM_CONNECTED_HEADER items in order by item type. If either side is recent, it returns -1 when this item is recent and 0 otherwise. When only `another` is recent, that returns 0, so a non-recent item compares as equal to a recent one. The reverse comparison returns -1, so compare(a, b) and compare(b, a) disagree. The existing comment even admits the result is not symmetric. A sort relying on this contract can misplace recent items or, in Java's TimSort, throw "Comparison method violates its general contract".

I will keep the same branch and return 0 only when both sides have the same recency, -1 when this one is recent, and 1 when only the other is recent. The header check above and the item-type fallback below stay as they are. I'll update the comment to match. A test should confirm that the sign flips when the operands are swapped for recent versus non-recent, and that a sort keeps recent items first and in their original relative order.